The accessor on the activity that hands back the player's whole game state is called getUserInfo, yet it returns a GameState holding balance, extras and more. The misleading name confuses anyone reading coin-flip, crafting, upgrade and reward code. Callers should use a name that matches what it returns, with no change in behaviour.

In CoinFlipRound, the winning branch inserts an InventoryEntry through the db helper and appends it to getUserInfo().extras. The losing branch passes getUserInfo() to MarketUtils.removeEntry before deleting the database row. Both calls get the same GameState object. Only the name is wrong. It suggests a small profile record when callers really use extras and balance. The other runnables and dialogs follow the same pattern: UpgradeResultTask, CraftingResultTask, RewardTask, PrimePurchaseTask and CraftingDialog. So does MinigamesFragment, whose local getStore helper I am also renaming to getDbHelper so it matches the activity's naming.

I am renaming the accessor outright to getGameState rather than adding it beside getUserInfo as an alias. Two names for one object would keep the confusion alive. Every call site has to move in the same change or the build breaks, so I still need to search the rest of the project for remaining getUserInfo callers. Nothing else changes: the same object is returned, the -1 inventoryId guard stays, and the order of insert, add and remove stays. A test should confirm that winning a coin flip still adds the entry to the state's extras and that losing still removes it.